The shared helpers across the app have been reworked. Device ID lookup is now an extension on Context, and the network collect helper and the events-log call use new parameter names. LoggerException still calls the old forms, so it no longer compiles. It needs to be brought in line so exception logs keep being recorded and uploaded.

LoggerException builds each log entry inside a coroutine on Dispatchers.IO. It reads the device id through the free function getDeviceID(AppApplication.instance). When sending, it calls sendEventsLog(eventsLog = events) and passes onFailed and onSuccess lambdas to collectToResource. Other call sites now use context.getDeviceID() and the doOnError / doOnSuccess names. The service's parameter is probably now named events. That naming should be confirmed on the service interface.

I'll update only the call forms and leave the logic alone. The failure path still increments retryTime and calls requestSendLog again while retryTime <= RETRY_LIMIT; otherwise it calls checkToDeleteOldRecords. The success path still resets retryTime and calls clearLogs. The null fallback to "" for the device id stays. A test should pin down this behaviour: on repeated failures, retries stop once the limit is passed and old records get pruned; on success, the counter resets to zero and the logs are cleared.